The view models built on BaseMvvmViewModel2 set and read their FlowRequester under the names `repository` and `mRepository`, including through the Java-style getter and setter. The base class only offers `requestHelper`, so those callers don't compile. The base class should accept all of those names.

Right now BaseMvvmViewModel2 holds the requester in one nullable property, `requestHelper`, and onDestroyed clears it to null along with resetting `active`. The subclasses and their callers use the requester as `repository`, as `mRepository`, and through getRepository/setRepository. I'm renaming the backing property to `repository` and adding `mRepository` as a pure delegate, so every name reads and writes the same slot. Because of that, onDestroyed only needs to null `repository`. I'm also adding explicit getRepository and setRepository functions.

Explicit functions with those names would clash on the JVM with the accessors Kotlin generates for `repository`. To avoid that, I give the property's getter and setter a different JvmName. SupportGuideViewModel does the same for `dialogVisible`: it renames the setter and adds an explicit setDialogVisible. Any remaining uses of `requestHelper` in the subclasses probably need updating too. A test should check that setting the requester through any one name is visible through the others, and that onDestroyed clears it.